DialogHelper still depends on the project's own HLS playlist model and on the old numbered URL helper. Everything else is moving to the m3u8 library's playlist types and the plain UrlUtils methods. The download dialog should compile against the shared types and keep working as it does today.

DialogHelper imports MasterPlaylist from the app's own hls.model package. When no file name is supplied, it derives a default by passing UrlUtils.getPath2(url) to FileUtils.getFileName. Around it, the playlist code is switching to com.iheartradio.m3u8.data types: M3u8ResolverListener now hands out the library's MasterPlaylist and MediaPlaylist. Other callers are also moving from the numbered helpers (getPath2, getHost2, getProtocol2) to getPath, getHost and getProtocol. If DialogHelper kept the old model class, its playlist handling would no longer line up with what the resolver delivers.

The fix is to swap the import to the library's MasterPlaylist and call UrlUtils.getPath instead of getPath2. I don't plan to adapt between the two model types. That would keep a duplicate model alive for no gain. Whatever code here reads MasterPlaylist still needs a look, because the library's accessors may have different names. I also need to confirm that getPath returns the same path as getPath2 for URLs with query strings or fragments. Otherwise the default file name changes. A test should check that a URL with a query string produces the same filename as before, and that a null or empty fileName still falls back to the URL-derived name.